The SMS broadcast receiver depends on an outside helper class, com.pnf.dex2jar0, whose purpose is unclear and which does nothing for SMS handling. It makes the build rely on a package the app should not need. The receiver should build and handle incoming messages without that dependency, behaving as it does today.

Right now SMSReceiver imports com.pnf.dex2jar0 and starts onReceive with dex2jar0.b(dex2jar0.a() ? 1 : 0), before the try block that loads the UserSessionInfo through SessionManager. The call's result is never used, and its effect is unclear. Nothing later in the method appears to depend on it. It ties the class to a package that is probably not a real project dependency. The cleanest fix is to delete the import and the call outright rather than wrap or stub them, because keeping any placeholder would keep the odd dependency alive.

The rest of onReceive, including the try block and its handling, stays as it is. Other files probably carry the same import and call, and they need the same cleanup so the package can be dropped from the build. A check should confirm the project compiles without com.pnf on the classpath and that an incoming SMS still reaches the session lookup and the existing handling.